The splash chime can occasionally keep playing, or leak its player, after the splash screen has left. This happens when the player finishes being created on the background thread at the same moment the screen is disposed. Leaving the screen should always stop the chime and release its player, and that release should happen exactly once.

Right now the IO coroutine checks `isActive`, assigns `player`, and calls `start()`. Meanwhile `onDispose` on the main thread cancels `playJob` and then takes `player` and clears it. Nothing orders these two sides. If the coroutine passes the `isActive` check before `cancel()` lands, but stores `player` only after onDispose has already read null, the chime starts with no owner and is never released. The unsynchronized `var` is also shared between two threads with no visibility guarantee. Relying on `isActive` alone can't close this gap, because cancellation is cooperative and the check and the store aren't atomic with respect to onDispose.

I'll guard both sides with a shared lock and add a `disposed` flag that onDispose sets while holding the lock, at the same moment it takes the player. The coroutine then either stores and starts the player before dispose claims it, or it sees `disposed` and releases the player itself. So exactly one side releases it. The stop and release stay on a separate thread so the main thread doesn't block. A test should run disposal concurrently with player creation finishing and assert that release happens exactly once and that nothing is left playing.